The task prize result dialog is still wired to older view model names: it observes a generic data stream and calls getTaskPrize and getAppealInfo. The view model now exposes the user's task prizes and appeal info under clearer names. The dialog should use these so it keeps building and showing prize results.

In onViewCreated-style setup, TaskPrizeResultDialog observes viewModel.data with viewLifecycleOwner. When the list is non-empty it appends it to the adapter, and otherwise it takes the empty branch. After registering both observers it calls viewModel.getTaskPrize(taskId) and viewModel.getAppealInfo(taskId). The view model has moved to more specific names: the prize list is exposed as taskPrizes, and the loaders are getUserTaskPrize and getTaskPrizeAppealInfo. Similar renames are happening across other screens in this pass. So the dialog needs to follow the new names, or it won't compile against the view model.

I keep the behaviour as it is. Observers are still registered before loading starts, so the existing comment stays true. The null-or-empty handling and the adapter append don't change either. I only swap the LiveData and method names, and I don't add any compatibility aliases in the view model. I still need to check that taskPrizes carries the same element type the adapter's append expects, and that the appeal-info observer points at the right field. A test should confirm that a non-empty prize list reaches the adapter, that an empty list takes the else path, and that both loads run with the given taskId.